The marker and animation helpers have names that say the opposite of what they do. isPressed reports whether frames are still loading, isSelected reports whether frames exist, and attachTo actually removes the marker from the animation overlay. Callers like the quick-action popup read misleadingly. Names should match behaviour so readers don't misjudge the popup and selection logic. Behaviour must stay the same.

The popup refuses to open when marker.isPressed is true. That check forwards to AnimationOverlay.isAnimating, whose own comment says it reports the loading flag and not whether frames are cycling. The checkbox is ticked from marker.isSelected, which is really AnimationOverlay.hasFrames. attachTo calls removeItem and removeAnimation, so it detaches. I'll rename these to isLoading, hasFrames and detachFrom, with isLoading also on AnimationOverlay. That keeps isLoading and hasFrames named after the overlay calls they make, which reads better than inventing new semantics. While I'm there, RadarAnimation.refreshInterval is really the timestamp of the last frame step, and sourceItem/siteOverlay hold GeoBounds, so those get clearer names too.

Every caller must follow: SiteOverlay.select and notifySelected, the SiteMarker handler cases, RadarAnimation's load handler, and the tests that poll isAnimating. A stale comment claims the out-of-memory path "reattaches", and it needs fixing. No behaviour should shift. The existing popup, animation and preferences tests, with the renamed calls, should still pass unchanged.